Grouping rows by a column silently loses every row whose value in that column is null. Those rows vanish from the grouped output, so data goes missing and row counts no longer match the input. Null-keyed rows should be kept and placed after all the groups. A failure during nested grouping or subtotalling should also not leave the sorter in a broken state for its next use.

In groupData, the first pass over the rows turns a null key into "" to collect the distinct keys. The second pass, which gathers each group's rows, compares against the raw cell value. A null cell never matches "" or any other key, so those rows fall into no group and never reach result. The existing comment admits this. I keep the first pass as it is and, after the loop over groups, walk data once more and append every row whose group[index] cell is null. That puts them after all groups, and it is simpler than teaching the comparison to equate null with "", which would merge them with real empty-string keys. These appended rows are not sub-grouped by any deeper group column, and I accept that.

Both groupData and addOn bump the shared index before recursing into the next group column and decrement it afterwards. If the nested call throws, index stays incremented and later calls use the wrong column. So I wrap each recursive call in try/finally so the decrement always runs. Tests should check that rows with a null key are kept and come last. They should also check that grouping by two columns still works as before.